The game type is passed around and compared as the bare integers 0, 1 and 2 (campaign/local, ladder, battle). Readers have to guess what each number means. The comparisons should read as named game types so the intent is clear and later edits don't mix up ladder and battle.

In this file, the loading/intro screen checks `mm.gameType == 0` in two places. The first check decides whether to draw the campaign map name from `Lan.mapName[cover.selectedLevel]` or a level string. The second decides whether to paint the difficulty frame `cover.diff + 5` or the other branch. Elsewhere the setters use 1 for ladder and 2 for battle, and `startGame` forces level 2 for those two. The `CrackableBlock` hp multiplier keys off "not 0" too. All of it is magic numbers.

I'll refer to named game-type constants on `LSDefenseMapManager` (local, ladder, battle) and replace every literal. The same pass covers the set sites, `startGame`, and the enemy scaling. The values stay the same, so behaviour shouldn't change. A test only needs to pin down that local still shows the map name and the difficulty frame, and that ladder and battle take the other branches.